The BaseScreen callback names do not match what they deliver. onTextReceived actually carries an invitation, onInvitationReceived carries a disconnect notice, and onUpdate closes an invitation dialog. These names mislead anyone overriding them in a screen. Each callback should be named for the event it reports.

Right now CardGame.showMessage forwards an inviter's name to onTextReceived. showNotice sends a disconnect reason to onInvitationReceived, which GameScreen overrides to show its "disconnected" dialog. dismissMessage calls onUpdate, which MainMenuScreen uses to hide the invitation dialog. So the name onInvitationReceived is taken by the wrong event, and the real invitation path is hidden behind generic names. Renaming only some of them would leave a clash or a worse mismatch. I'll rename all three in BaseScreen together: the invitation callback, the disconnect callback, and the invitation-removed callback.

This is a pure rename with no behaviour change. Every override and caller has to move in step. That means MainMenuScreen's and GameScreen's overrides, CardGame's routing methods and its buffering and replay code, MultiplayerListener, ActionsResolverHelper, and the comments that name these methods. I'll also rename showCards' flag to isFirst to match onGameStarted. A missed MainMenuScreen override would not fail quietly, because its @Override annotations would stop it compiling, but a missed GameScreen override would still compile, since onInvitationReceived remains a base method. A test should check that an invitation reaches MainMenuScreen's dialog, that dismissing it hides the dialog, and that a notice reaches GameScreen's disconnect handling.